Ad symbol margins land in the wrong place. Callers give margins in pixels, but the layout code runs each value through a px-to-dp conversion before passing it to setMargins. On dense screens the icon therefore sits much closer to the edge than asked. Margins should be applied exactly as given, in pixels.

In both methods of AdSimbol that build a RelativeLayout.LayoutParams, each margin is currently passed through UITransfer.getPxToDp, cast to int, and then handed to setMargins. The comment there even states that setMargins expects pixels. Converting pixels to dp shrinks each value by the screen density, so on any device above baseline density the margins come out too small, and the cast truncates fractional results. I will pass marginLeft, marginTop, marginRight and marginBottom straight to setMargins in both places and update the comment to say the margins are pixels.

The other option would be to treat the inputs as dp and convert dp to px. Since the contract is that callers supply pixels, I will keep that contract and not add a unit change. Callers that were compensating for the shrinkage should probably be checked. A test should build the params with known margins on a high-density configuration and assert that leftMargin, topMargin and the others equal the inputs exactly, with zero margins also left unchanged.